The office info screen shows only part of its model. The address text gets filled in, but the practice name, message icon, instruction title and body ignore their visibility and text. The map never moves to the office location and is never made visible; a tap on it is all that works. The screen should show the whole office info model and the office location, with map taps still acting on the latest map model.

Right now `onMapReady` stores the map and, once started, collects `viewModel.mapModel`. On each emission it replaces the map click listener so it calls `mapModel.mapClicked()`. In the view setup, collecting `viewModel.model` only sets `binding.address.text`. The rest of `BpOfficeInfoUiModel` is dropped, so names and instructions never show or hide. The map gets a listener but no location, and it is never made visible. There is already a collector/binder pair that binds office info by kind: kind 0 applies the location, reveals the map and sets the listener; any other kind binds the office info fields. I would send both `launchWhenStarted` blocks through it rather than grow two inline lambdas here, so this binding lives in one place.

That collector and binder read `fragment.viewModel` and `fragment.binding` as properties, so `viewModel` can no longer be private. It also needs a map utils helper to show the location. I would keep that helper on the fragment and create it lazily, only on first use. I still need to check what the binder does when `googleMap` is null. A test should check that the map becomes visible only after the location is applied, that each `mapModel` emission replaces the click listener, and that practice name, icon, title and body each follow their `isVisible` flags, including the gone case.